The exercise list in the "train all workouts" screen has several paging and filtering faults. Equipment filters are lost once the user scrolls past the first page. Scrolling while offline advances the page counter, so later pages are skipped, and paging stays blocked afterwards. A failed page request is silently ignored and also leaves paging stuck. Removing a favourite replaces the list with favourites even when the favourites filter is off. Paging should keep the user's filters, recover after offline or failed loads, and report errors.

In the scroll listener, reaching the end increments pageIndex, writes it into jsonObj, and rebuilds hashRequest from jsonObj alone. IncludeEquipments was put directly into hashRequest, so the rebuild drops it and every later page comes back unfiltered. Offline, the code shows a Snackbar but keeps the incremented pageIndex and still sets loading to true. Because no items arrive, itemCount never rises above previousTotal and paging is dead. Once the network returns, the page index has already moved past the page that was never fetched. onSearchExerciseError only hides the progress bar, so a failed page has the same effect.

I'll capture the IncludeEquipments value before the rebuild and put it back afterwards. The other route would be to write it into jsonObj wherever it is first set. That would change the first-page request path too, and I would need to check the value converts cleanly to JSON. Carrying it across is the narrower change. When offline, I decrement pageIndex and set loading from boolInternetAvailable, so the next scroll retries the same page. One detail: jsonObj still holds the incremented PageIndex, but the next attempt increments again and overwrites it. In the error callback, I roll back pageIndex and clear loading only when pageIndex is above 0, so a first-page failure does not go negative. I then show the message in a Snackbar.

For the delete handler, I'll reload the adapter with globalLstWorkoutExerciseFavourite only when boolHeaderFavouriteClicked is set. How the unfiltered list reflects a changed favourite state still needs a look. Tests should check three things. First, IncludeEquipments is present on page two and later requests. Second, an offline scroll leaves pageIndex unchanged and the next scroll requests that same page. Third, an error on page one does not change pageIndex.